Server-backed tests need to send requests straight to the stub server as the signed-in user, but each one does it differently. One test class keeps its own private helper, and another builds a raw OkHttp request and hard-codes the token. The same call should be available to every server test. It should use the same token and client path the app uses, so the tests don't drift.

MoreWorkSignActivityTest has a private post that builds a MyHttpForStr from ma.getServerUrl(). It posts with ma.getToken() and collects the reply through an AtomicReference in the Callback, or e.toString() on failure. It then blocks with waitFor until a reply arrives. It takes the activity as an argument but never uses it. PlanTest skips all of that and builds its own OkHttpClient request. It sets TOKEN_HEADER to "t-zhang" by hand and ignores the response. That duplicates the app's header handling, so the test could drift if the token or header changes.

I'll move the helper into ServerTest as a protected post(url, body). Both ma and waitFor already live there. I'll drop the unused activity parameter. PlanTest then calls post for each plan day, which removes its OkHttp, Request and IOException imports and its throws clause. MoreWorkSignActivityTest loses its copy and the imports that went with it. PlanTest now waits for each reply instead of just closing the response, and each post still completes before the next one starts, as the blocking execute() already ensured. The existing assertions on the reply text are enough to show the shared helper behaves the same.